In the Robolectric start-up test, the SplashActivity's animation never begins: Robolectric never tells the activity's window that the user can see it. The test then waits on a splash that never advances, so it cannot reach the first screen the app shows. The test should behave like a real device and show the window.

Right now `firstScreen` builds the SplashActivity with `Robolectric.buildActivity(...).setup()` and then repeatedly idles the main looper in 100 ms steps, up to 200 times. It is waiting for another screen to appear, and gives up with "SplashActivity showed no screen". On a device the window manager reports app visibility to the view hierarchy. Robolectric never does, so views that wait on that signal, such as the splash animation, never start and the loop only spins. My fix is to make that call myself, right after setup and before idling starts.

The view root is the decor view's parent. It is probably a ViewRootImpl, and its `dispatchAppVisibility(boolean)` is hidden, so I reach it by reflection. I am putting this in a separate `showWindow(activity)` helper so other tests can reuse it. The decor view's parent could be null or of a different type. If so, the reflective call fails loudly, which I prefer to a silent hang. A test should confirm that `firstScreen` returns the screen that follows the splash.